In the group live view, the first cell does not respond when its camera is switched off. Tapping its "Camera off" cover, its add picture or its retry panel does nothing, while cells 2 to 4 react to the same taps. Even where the switch bar does appear, turning the camera on only changes a local flag. The cell keeps showing the cover and never starts the live stream. Users should be able to turn a switched-off camera on from any cell and see it start playing there. Other cameras should stay as they are, and a failed request should show the usual failure toast.

The first cell's binding class registers its views through sViewsWithIds. Slots 1, 8 and 13 are keyed on R.id.bottom_linear_layout, R.id.top_linear_layout and R.id.top_image. The one-video layout probably names those views colose_video, connect_fail_view and added_device_img. If so, the closed cover, the retry panel and the add picture are never bound into bottomLinearLayout, topLinearLayout and topImage. I need to confirm the names against the layout XML. Even with correct ids, this binding installs no click listeners, so a tap on the cover has nothing to reach. The comment says the other cells' bindings do install them.

My plan is to re-key those three slots to the layout's real ids. I will also have the binding implement ClickCallback.Listener and attach a ClickCallback to each of the three views in the constructor, before invalidateAll. The onClick handler reads mGroupingHelper and, when it is non-null, calls onViewClick(view, helper.deviceId, 1). That routes the tap into the cell the same way as elsewhere. All three views lead to the same handler, and sourceId goes unused, because the helper decides from the view itself. What the trailing 1 means to onViewClick is unclear to me, so I should check it against how cells 2 to 4 call it. The null check matters because a click can arrive before the helper is set or after it is cleared.

The second half is in GroupLiveVideoActivity1.changeDeviceOpenFlag. Today it only calls DeviceManager.setDeviceOpenFlag, so the camera is never told anything and the cell never reloads. I will send the flag through the SDK device instance's setCameraOpenFlag. On success I call onStreamError on the selected VideoSession, so the cell re-reads the flag and replays. On error I show the request-failed toast. I capture the session before the call and null-check it, because it may be gone by the time the callback runs.

The test should switch both D1 and D2 off and play a two-camera group. It should confirm that D1 has no open stream, then tap the first cell's cover. The device switch bar should then show fully within the window. After tapping it and settling, D1's open flag should be true and D1 should have exactly one live stream. The cover and device_close_rl should be hidden. D2 should still have zero streams, with its first layout still showing.